The news composition logic in Clubcast_NewsViewModel picks layouts with bare integers. The switch on style values uses 1, 3 and 4, the default_news_style check uses 3, and the item factory methods pass 1, 3 or 4 as the view type. Nobody can tell what these numbers mean without searching elsewhere, and a change to the numbering in one place can silently break another. I want every one of these layout and style choices to refer to named, shared definitions, so the code reads clearly and stays consistent. Behaviour must not change.

Right now the layout loop switches on style[styleLayoutIndex] with cases 1, 3 and 4, plus a default. In case 1, a left item with no right partner falls back on default_news_style. A value of 3 picks the image-text layout, and any other value picks the plain article layout. The three factory helpers build Item_news_article_item with 3 for image-text, 4 for text-image and 1 for plain article. The same number means different things depending on where it appears: 3 is "left" as a style, and 3 is also "image-text" as a view type. That overlap is exactly what makes the bare literals risky.

I'll reference named constants on Item_news_item for both sets. For the style values I'll use STYLE_SIDEBYSIDE, STYLE_LEFT and STYLE_ONLY_LEFT. For the view types I'll use NEWS_ARTICLE, NEWS_ARTICLE_IMAGE_TEXT and NEWS_ARTICLE_TEXT_IMAGE. I'm not turning these into an enum. The style array and default_news_style are ints that probably come from configuration, and the adapter probably switches on the int view type, so int constants are the least disruptive choice.

Java case labels need compile-time constants, so these have to be static final ints. Their values must match exactly: style side-by-side is 1, left is 3, only-left is 4, article is 1, image-text is 3 and text-image is 4. Otherwise the mapping shifts. I still need to check that these constants exist on Item_news_item with those values, and whether the adapter should use them too. The default branch and the null-partner path keep their current logic. A test should feed each style value, including a missing right partner with default_news_style set to left and to something else, and assert the same view types as before.